The player tests all start by logging in, opening the drawer's channel list and tapping whatever channel happens to be first. This makes them depend on how the list is ordered. If the ordering or the account's channel set changes, the tests quietly start exercising a different channel, and their assertions about live play, timeshift, recall and recordings may no longer hold. They should always tap the channel named Aurora One. If that channel is missing from the list, they should fail clearly and report what the list actually contained.

Right now the shared helper `tapFirstChannel` logs in, runs the started services, opens the drawer's channel list on the `MobileActivity`, and measures and lays out the list at 1000 by 2000. It then calls `performClick` on `list.getChildAt(0)`. After that it advances 5 s and asserts that the fragment tagged "player" is a `MobilePlayerFragment`. Every player test goes through this helper: live play, pause-to-timeshift, the thirty-second rewind, recall from details, recording position storage, picture-in-picture, and the unknown-channel refusal. So all of them silently depend on which channel sorts first.

The root cause is that the helper picks by position, not by identity. Some of these tests probably rely on properties of one specific channel: timeshift being allowed, recall being available, a known recording. Child zero is an accident of ordering and of the test account's data. If ordering by favourites, number or name ever shifts, the tests would run against a different channel and fail in confusing ways, or pass for the wrong reason.

I could pick a different fixed index, or find the adapter position through the adapter's data. A fixed index has the same fragility. Going through the adapter would couple the test to the adapter's model type. Instead, after layout I loop over the laid-out children, read each row's `R.id.list_item_channel_title` TextView, and choose the row whose text starts with "Aurora One". I use `startsWith` instead of equality because the title text may carry something after the name. I can't be sure of that from here, so the prefix match is the tolerant choice. The drawback is that a longer name that begins with "Aurora One" would also match. The loop keeps assigning on every match rather than breaking early, so the last matching row wins. That is acceptable for a fixture with one such channel.

There are edge cases. Only children that are actually laid out are visible to `getChildCount`, so Aurora One has to fall within the 2000-pixel-tall layout. If the list grows, the channel could end up off-screen and not be found. For that case I assert `aurora != null` with `AppRun.texts(list).toString()` as the message, so a miss shows every row's text instead of a NullPointerException. The loop also assumes every child has the title view. A header or divider row without `list_item_channel_title` would throw on `getText`. That seems fine for a channel list, but it is worth keeping in mind.

The name `tapFirstChannel` would now be misleading, so I rename it `tapAuroraOne`. I also update its Javadoc to say it taps Aurora One. Every caller in this class has to switch to the new name: the seven tests, including the one that discards the return value. The helper is `static` and package-visible, so other test classes in the package might call it too. That needs a look before renaming, although the rest of the project is not expected to change.

For verification, the existing assertions already pin the behaviour: the player fragment is a `MobilePlayerFragment` after 5 s, and each test's own checks on position and timeshift still hold. The new assertion pins the setup itself. If the account ever lacks Aurora One, or the row is not laid out, the test fails at that point with the list's contents rather than later with a misleading error.